The WheelView picker's public methods are misspelled as setSeletion and getSeletedIndex. Anyone calling them from the sleep-timer custom dialog, or from tests, has to copy the typo, and the names are easy to mistype or miss when searching. They should read setSelection and getSelectedIndex. What the picker and the dialog do must not change.

WheelView exposes setSeletion(index), which assigns value, and getSeletedIndex(), which returns value. SleepCustomDialog calls setSeletion(1) to preselect "05" on the minute wheel. In the tvConfim click listener it reads getSeletedIndex() from both wheels, looks each index up in hourList and minList, converts the result to milliseconds, and ignores a total of zero. The bug is only the spelling of the two names. I'm renaming them outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing alive, and these methods look like they're used only inside the project.

Since the old names go away, every caller has to move in the same change. That means this dialog and the SleepAndEqualizerTest calls, and probably other places that still need a grep. Because the method bodies stay the same, the tests should keep pinning what they already check. The minute wheel still starts on "05". Picking indices 2 and 6 still gives 9,000,000 ms. A 00:00 choice still leaves the dialog open with no timer running.